The imports for the Urlid and Urls utility classes sit above the Android imports at the top of this service and of many other activities, fragments and presenters, outside the alphabetical block. They should go in the normal import order, so every file reads consistently.

In this service, and in many other classes across Activities, Fragments and presenter.PresenterImpl, the imports for com.cydedex.ridoapp.Utils.Urlid and Urls come right after the package line, in their own group, before android.app.Service. Every other project import sits lower, in one sorted block. They probably got there from a bulk edit that pasted them in. Nothing breaks, but it breaks the import convention, and an IDE "optimize imports" pass would shuffle them and create noisy changes later.

My fix is to move both lines into the com.cydedex.ridoapp block in alphabetical order. In this file that puts them after Model.Rido. In the files that import Utils.BitmapLruCache and ImageUtils, they go after those. I move them rather than switch to wildcards or fully qualified names, which would change how the classes are referenced. Behaviour does not change, so a successful compile is the only check needed. I still need to sweep the remaining files for the same pattern.